The view-binding constructors, EditContactEmailBinding3 among them, wrap every field assignment in a cast to the parameter's own declared type. These casts can never fail and only add noise to classes people read and maintain. The binding classes should assign their parameters directly, with no change in behaviour.

In EditContactEmailBinding3's protected constructor, each parameter is already declared with the field's type. That covers ProgressButtonsBinding emailField, TextInputEditText emailInput, TextInputLayout emailLayout, TextView emailHint, ConstraintLayout emailContainer and LinearLayout emailRow. Even so, each one is cast back to that same type before it is stored. The casts are identity conversions, so they cannot throw and they do nothing at runtime. The fix is to drop them and assign straight from the parameter. I keep the call to super(component, root, localFieldCount) and the order of the assignments as they are.

The same pattern recurs across the other binding base classes, such as InviteShawIdBinding, LinkCardBinding2 and DotProgressScrollBinding, so I clean those in the same pass. I also drop the redundant (int) 0 in ShawIdDetailBinding's super call. The casts on the bindings[] elements in subclasses must stay, because those values are Object and the casts are real narrowing conversions. Nothing observable changes. A compile plus the existing binding tests, checking that each field holds the view it was given, should be enough.